In the dynamic comment list, a row whose image_array is null or empty sets neither the logo nor the picture. Because rows are recycled, it can show a stale logo or a previous row's image. Such rows should hide the logo and show the default placeholder picture.

In DynamicCommentAdapter's convert path, the else branch reads item.getImage_array(). When the list is non-empty, it hides item_dynamic_comment_iv_logo and loads the first image into item_dynamic_comment_siv with Glide, using dontAnimate and the pic_default placeholder. When the list is null or empty, it touches neither view. Since BaseQuickAdapter reuses view holders, that row keeps whatever the last bound item left behind. This could be a visible logo from the other branch, or another entry's loaded picture.

I'll hide the logo at the top of the branch so every path sets it. For the empty case I'll run Glide with a null String into the same view, using the same options. I prefer this over setting the drawable directly: Glide clears any pending request on that target and shows pic_default. A direct setImageResource could be overwritten by an older load that finishes late. A test should bind a row with images, rebind that holder to an item with a null array and then an empty one, and check that the logo is hidden and the placeholder is showing.